The image-loading and screen-size helpers are spread across several packages. In this adapter they come from app.common.core.util. Other adapters pull the same helpers from app.shared.core.util, app.shared.lib.util, common.lib.app.util or app.common.base.util. That makes it unclear which copy is authoritative and keeps several copies alive. I want every adapter, this one included, to use the single app.util3 home for these helpers, with no change to how avatars or medal borders load and size.

The user-hate-people list adapter imports ImageLoader and ScreenUtils from app.common.core.util. In onBindViewHolder it calls loadWithLogging with the shared requestManager for the avatar in userPicIv. Later, when a medal is in use, it makes the same call for the border in userPicBg. It sizes the 20dp badge images with ScreenUtils.dp2px. Sibling adapters do the same work but import helpers of the same name from other packages. The cause is duplication, not a bug in this file. The goal is one source, and app.util3 already holds DateUtils and other helpers that these adapters use.

The edit is mechanical. I point the imports at app.util3 and call GlideUtils.loadWithLogging with the same arguments. The rest of the bind stays as it is: clearing badgesLl and the name-colour parsing. Inside the adapter I could alias or wrap the old class instead, but that would keep the scattered packages alive, so I switch the call sites directly. I still need to confirm that app.util3.GlideUtils.loadWithLogging takes (RequestManager, ImageView, String) and behaves like the old method, and that app.util3.ScreenUtils.dp2px(Context, float) exists with the same rounding. A simple test should bind an item with and without in_use_medals and confirm the avatar and border requests still go through requestManager and the badge size matches.